When the server refuses to create a shop, for example for a new boss with no company, the create-shop screen still saves an invitation code and opens the staff-invitation screen. It should show the server's message, keep the form open, and save nothing.

Right now the OnPaserComplete callback of CreateShopActivity treats any non-null StoreAddBean as a success. It dismisses the dialog, toasts getResult_msg(), writes getObjdate() under "INVITATIONCODE" through PreferenceUtils, and starts InvitationStaffActivity. The result code is never checked. A refusal therefore leaves a stale or empty invite code in preferences and sends the user to a screen that belongs to a shop that doesn't exist.

I'll keep the toast unconditional so the user sees the server's reason either way. The preference write and the navigation will go inside a check that getResult_code() equals "0000", with the literal placed first so a null code is safe. A null bean still only dismisses the dialog, as it does today. I'll update the header comment to describe the new flow. The test should log in as a boss without a company, submit the form, wait for the refusal toast, and then assert two things: CreateShopActivity is still the current screen, and "INVITATIONCODE" is still empty.